Editing a reservation first deletes the old one and then inserts the new one as two separate steps, so a failed insert leaves the user with no reservation. All calls also share one static connection. An edit should succeed or fail as a whole, and each request should work on its own connection without leaking it.

The connection factory now gives each caller a fresh connection instead of reusing one static connection, and its closing helper skips the connection of a transaction the thread has begun. That breaks an assumption in this DAO. The method that builds and returns quadras, and the two methods that return statusAfterCommit, open a connection and never close it. Under the old sharing this cost nothing. Now every call would leak a connection. So I close cstm and conn, and also rset in the method that returns quadras, in a finally block in each of them. Doing this inside an edit's transaction does no harm, because the helper leaves the transaction's connection open.

The comment before the conflict checks (conflitoEntre_Datas and conflitoEntre_Horas) needs updating. Outside an edit, each check still opens its own new connection and sees only committed rows. Inside the controller's delete-then-insert transaction, the checks share that transaction's connection, so they no longer see the reservation that was just deleted. That means an edit does not conflict with its own old slot. The insert method calls setAutoCommit(false) itself and probably commits. I still need to check whether that commit would also commit the pending delete on the shared connection.

Tests should pin down three things. Repeated calls must not grow the number of open connections. An edit whose insert fails must keep the old reservation. Moving a reservation to a slot that overlaps its own old slot must succeed.